Event parameter size checks are done by several different helpers across the SDK (ParamsUtil.sizeOf, ParamsUtil.getLength, SizeUtil.getSize), so trace, monitor and single events may measure the same parameters differently against their byte limits. Pierce parameters also reach callbacks as a flat string. One consistent measure is wanted, and pierce parameters should arrive as a key/value map.

Right now the TraceWorker batch check in checkParamsSize calls ParamsUtil.sizeOf on each event's params and rejects the batch when any event is over 20000. MonitorManager uses ParamsUtil.getLength, and SingleManager uses SizeUtil.getSize. Three helpers guard what are meant to be byte limits, and they may not agree. I am moving every caller to MapUtils.getByteSize. I am not keeping one of the old helpers because a shared map utility is the natural place for this and other code is already moving there. The comparison in checkParamsSize stays strictly greater than 20000. For MSG_GET_PIERCE_PARAMS, TraceManager.getPierceParams2 will return a Map<String, String>, so the local variable changes type. PierceParamsCallback.onPierceParams has to accept a map.

Every implementer of that callback, and everything that used to parse the string, still needs a look. If ParamsUtil no longer has any users, it can probably be dropped. Tests should pin getByteSize on an empty map and on multibyte values, and should check that an event exactly at 20000 passes while one just over it fails the batch.